The helper class that is already tested for chat popups has three more jobs: it queues map actions until the map delegate exists, it shows a panel when Google Play services cannot be used, and it builds the uploader from a set of providers. None of these has a test, so a regression would go unnoticed. The map path must not throw on a device without Play services. The error panel must show only the message, with no resolution control. The uploader must get each part from its own provider and the two clocks in the right order. These behaviours should be pinned by tests.

ChatPopupHelper is built with an integer kind, and its fields (primary, secondary, container, menuLayout, scrollView, dialog, selected) take different meanings depending on that kind. The names are unclear for these extra uses. The existing tests cover the popup role, for example that updatePopup with plain text leaves container null. The other roles have no tests, and I want to fix their behaviour before anything touches this shared class.

For the map role, primary is the activity and menuLayout holds an a7.c_2 listener that sets secondary to the delegate once it arrives. Until secondary is set, queueAction should add the runnable to container, which is probably a LinkedList, and not run it. Under Robolectric there are no Play services, so the delegate never arrives. This also checks that nothing throws on that path. Once secondary is an h9.l_2, a new action should run at once. I am not testing whether the queued backlog is flushed when the delegate arrives, because that goes through the listener. The test pins only the two states: queued while waiting, immediate when ready.

For the error panel, showServiceError on a FrameLayout should add one LinearLayout whose only child is a TextView reading "Google Play services is not supported on this device." The child count of one is the important part: an unsupported device has no resolution, so no button or second view should appear. Building a real FrameLayout from a Robolectric activity is enough, with no mocks.

For the factory role, get() should return a u5.e. Each provider returns a distinct object, and I check with assertSame that every uploader field (context, backendRegistry, eventStore, workScheduler, executor, guard, clientHealthMetricsStore) is the exact object from its own provider. That catches a swapped argument, which is the likely bug in a constructor with many parameters of similar types. The scheduler provider is an org.telegram.ui.InstanceProvider rather than wc.a_2. I need to check that get() handles that type for that slot. The clocks are not passed in, so the test asserts their kind values: 2 for the wall clock and 1 for the uptime clock, which pins their order. The interface stubs (p5.d, v5.d, w5.c_2, v5.c_2) are empty anonymous classes, which probably works because their methods have defaults or there are none. That still needs a look when compiling.